The three-position mode selector's listener is hard-wired to an off/on/auto interpretation. Its fields, constructor parameters and documentation assume LEFT means "off", CENTER means "on" and RIGHT means "auto". In practice the same listener is probably reused for enumerations whose three options have nothing to do with off, on or auto. That makes the code misleading to read and easy to wire wrongly at call sites. The listener should describe each option by where it appears on the selector, so that any three-value enumeration can be plugged in without confusion. Runtime behaviour must stay the same.

Right now ModeSelectListener keeps three EnumerationValue fields named offOption, onOption and autoOption, set from constructor arguments in that order. In onOptionSelected, LEFT writes offOption's value and text, CENTER writes onOption's, and RIGHT writes autoOption's. Any other position falls through to the default branch, which writes a null value id. The mapping is purely positional. The off/on/auto names only add a meaning that the class never relies on, and they read wrongly for any enumeration that isn't a power mode.

I'll rename the fields and constructor parameters to leftOption, centerOption and rightOption and keep their order: left first, then center, then right. Because the order matches the old off, on, auto order, existing callers that pass arguments positionally still compile and behave the same. Each call site still needs a look, though, to confirm it passes values in visual order and didn't depend on the old names meaning something. The public final fields change name. That is the only break that could reach other code, so any code reading the listener's fields such as offOption by name has to be updated, and that needs checking across the project. I'll also change the Javadoc so it says each position writes the option shown at that position. The default branch stays as it is.

I'm choosing positional names over something more general like an array or list. Three named fields match the fixed three-position RadioPosition and keep the switch explicit. A test should check that selecting LEFT, CENTER and RIGHT writes the value id and text of the first, second and third constructor argument respectively, and that an unexpected position still produces a null value id.